The parsed event's property names don't line up with the iCalendar properties they come from: `startDate`, `endDate`, `isAllDay`, `rRule`, `timeOfDay` and `declaredTimeZone`. Callers should read `dtStart`, `dtEnd`, `allDay`, `rrule`, `startTime` and `timeZoneId` instead, so the model reads like the source format. The builder that folds a VEVENT into an event should also be usable from elsewhere in the module, not only this file.

Today the private `EventBuilder` collects one VEVENT's properties and builds an `IcsEvent` with the old argument names. It passes `start.date` as `startDate`, `dtEnd?.date` as `endDate`, the all-day flag as `isAllDay` and the rule as `rRule`. It passes `start.time` as `timeOfDay` and `start.declaredZone` as `declaredTimeZone`. `IcsEvent` is taking the iCalendar-style names, so these named arguments have to follow or the file stops compiling. The values stay the same. An all-day event still gets a null start time and a null `durationMinutes`, and the zone id is still the one the DTSTART was written in. That is "UTC" for a `Z` value, the TZID otherwise, and null for a DATE or floating value.

I'm widening `EventBuilder` from private to `internal` rather than duplicating its folding logic. Other parsing code in the module can then reuse it, while it stays out of the public API. Other readers of the old field names, such as the writer and the expander, probably need the same rename; that still needs a look. A test should parse a timed recurring event and check `dtStart`, `startTime`, `durationMinutes` and `timeZoneId`. It should also check `allDay`, `dtStart`, `dtEnd` and `rrule` on a DATE-valued yearly event.